MeetHomeActivity carries throwaway locals that add nothing. One holds the item type in the photo grid's click handler. Another copies the upload path into a final variable before the OSS upload. They make the code noisier to read. The activity should read cleanly and behave exactly as it does now.

In the photo adapter's onItemClick, I cast the item to PhotoItemBean and store getItemType() in a local type, then compare 1 == type before calling selectPhoto(). In the gallery callback loop, I compute path from original, choosing getOriginalPath() or getThumbnailBigPath(). I then copy it into final path1 only to pass it to ossUtils.uploadFile. The anonymous OssCallback probably doesn't capture path1, and path is effectively final anyway, so the copy does nothing. I'll inline both. This is a pure readability change, so I won't restructure the loop or the callbacks.

The same kind of tidying goes into the sibling classes. That means the unused viewId in MainActivity.onClick and the boxed Boolean.valueOf(false) in HomeFragment. It also covers the duplicate width assignments in BaseDialog and a redundant local in MeetFragment. There, the comment about the boxed Integer has to be checked against the indexOf call. A test should confirm that tapping a type-1 item still opens the picker and that every selected image still uploads from the chosen path.